Tests that end while network calls are still running can leave the next test stuck. A call that comes back to the main looper after Robolectric has cleared it stalls Compose's main dispatcher, so the following test hangs. Today the shift-and-reconcile tests guard against this with their own after-test wait, and other UI tests get no such protection. Every UI test should close down cleanly after its own calls, whatever screen it drives, without each test class having to remember to do it.

Right now ShiftAndReconcileTest has its own @After hook, letCallsUnderWayEnd. For two seconds of wall-clock time it idles the main looper in 50 ms steps and sleeps 20 ms between them. The shared ScreenDriver.closeAll does less. It destroys the open activities and then calls idleFor(Duration.ofSeconds(1)), which only moves the looper's own clock forward. Calls that are still in flight, such as the catalog, photos or a mode's options, post back to the looper only when they really finish. A jump in virtual time does not wait for them, so their callbacks can arrive after the looper is cleared and block the next test.

The loop that polls in real time is the approach that works, and it belongs in closeAll, since every test closes its screens there. I'm moving it into closeAll with the same two-second limit and the same 50 ms and 20 ms steps, and I'm rewriting the KDoc to say why real time is needed. Once that is done, the @After in ShiftAndReconcileTest does the same work twice, so it goes. Its imports go too: Looper, Duration, After and shadowOf. I should check that closeAll still runs at the end of every test, probably from LiveAppTest's teardown. If it doesn't, this class would lose its guard.

Two seconds is a heuristic. A call slower than that would still slip past, and every test now takes that much longer. To check the fix, I'll run the shift tests in sequence with other UI tests and confirm that none of them hangs on Compose's dispatcher.